The progress-dialog helper calls fragment and transaction methods by short, unclear names (k, f0, p, n, j, k2, M2, Y, O0, C2, F2, u0, s2). Its lifecycle hooks are also named Y0, g1 and v1, which the framework probably never invokes. As a result the class either does not build against the support library or quietly skips its lifecycle work. I want the helper to use the real FragmentManager, FragmentTransaction and DialogFragment APIs, and to hook the real lifecycle callbacks. I also want the entry point given a descriptive name, startWithProgress, so callers can read what it does. The result should be a working, non-cancelable progress dialog tied to its task.

Right now the static entry point show2 builds a transaction through fm.k(). It looks up any previous fragment with f0("progress_task"), removes it with p, calls n, and commits with j. On the fragment it sets the arguments and cancelability through k2 and M2. Inside ProgressDialogFragment, onCreateDialog reads the message back through Y(). detachTask checks O0() before calling C2(). The apparent lifecycle methods Y0, g1 and v1 call super versions under the same unclear names. None of these names say anything about intent, and I can't rely on them resolving to real methods.

The bigger problem is the lifecycle. If Y0, g1 and v1 are not real overrides, then setRetainInstance is probably never set. The task is probably never started from onActivityCreated. A task-less fragment is probably never dismissed on resume. The dismiss message is probably never cleared before the view is torn down. That breaks the whole contract in the comments, where clearing the task is meant to make onResume dismiss the dialog later. So I'm mapping each call to the API it stands for.

On the transaction side that means beginTransaction, findFragmentByTag, remove, disallowAddToBackStack and commit. On the fragment side it means setArguments, setCancelable(false), getArguments, isAdded, dismiss, getDialog and getRetainInstance. The hooks become onActivityCreated, onDestroyView and onResume. I'm keeping the behavior itself as it is: the single "progress_task" tag and the non-cancelable dialog. I'm not restructuring the task/fragment coupling, because the goal is code that compiles and runs as already described. I'm also renaming show2 to startWithProgress because the old name says nothing.

Edge cases stay as they were. The earlier fragment is removed only if findFragmentByTag returns one. detachTask dismisses only when isAdded() is true and otherwise leaves the work to onResume. onDestroyView touches the dialog only when getDialog() is non-null and the instance is retained. In deliverResult, the listener call now passes DialogUtils.DialogAction.TASK_PROGRESS instead of DialogType. I still need to look at that enum in DialogUtils and check that onCancelClick accepts it.

Other places have to follow. SyncProgressTask uses the same Y() and f0 calls for its "carregando" flag, both in stopLoading and in its wait loop, so it moves to getArguments and findFragmentByTag too. Every caller of show2 has to switch to startWithProgress. The application class has similar unclear calls around Facebook, Firebase and Timber, and those are being cleaned up alongside. A test should start a task through startWithProgress and check several things: one non-cancelable dialog exists under "progress_task" with the message from the arguments, a second call replaces the first, and the task runs once the fragment's activity is created. It should also check that after detachTask, resuming the fragment dismisses the dialog, and that the cancel callback arrives with TASK_PROGRESS.